The ForexUc definition in the app.di package is typed against the unclear names ur.a_2 and rr.a_2 and resolves ForexRepo through a method called d. It should use Koin's real Scope and ParametersHolder types and the get lookup, so it is readable and matches the other definitions.

Right now ForexUcDefinition is an object implementing a function type over ur.a_2 and rr.a_2. Its invoke builds ForexUc from scope.d<ForexRepo>(ForexRepo::class, null, null) and never reads parameters. Those names say nothing about what they are. The sibling definitions for CCMSCardUc, StockUc, BiometricUc and others are moving their imports to org.koin.core.scope.Scope and to org.koin.core.parameter.ParametersHolder under the alias a_2. This file refers to ur.a_2 directly rather than through an import, so I have to change the types in the signatures themselves.

I'll import Scope and ParametersHolder under their real names, with no a_2 alias. There is nothing here to keep an alias for, and the plain names read better. I'll also change d to get with the same three arguments: the class, a null qualifier, and null parameters. Behaviour should not change. ForexUc still receives the ForexRepo bound in the same scope. A test should resolve ForexUc from a Koin module that also has a ForexRepo and check that ForexUc is built from that repo. I still need to check that the get overload taking a KClass and two nulls exists in the Koin version the project uses.